When a record is added, its time is saved without zero-padding, so 9:05 is stored as "9:5". The history screen puts records in text order, so "10:00" comes before "9:05" and the day's records show out of order. Times should be saved so that text order matches time order. The date format should not change.

When the save action runs in AddRecordActivity, it reads year, month, day, hour and minute from a Calendar and joins them with plain string concatenation. Any single-digit hour or minute comes out one character short, and a string comparison then puts "10:00" before "9:05". The date has the same lack of padding, but the history screen probably looks records up by that exact unpadded date text. I leave the date as it is and change only the time. Fixing the ordering on the reading side would mean parsing the strings there, and rows saved from now on would still be badly formed.

I build the time with String.format using "%02d:%02d". I pin Locale.US so that the digits stay ASCII under locales with other numerals. Rows already stored in the old form stay unpadded, and the code comment has to be updated to match. A test should save a record at a single-digit hour and minute and check that the stored text is "09:05". It should also check that records list in time order across the 9-to-10 boundary.